The predictions page (Tahminler) has two crash paths. First, it gets its title, listing, type and sport only through its constructor. When Android recreates the fragment, for example after a rotation or after process death, these values are lost. Second, if the server returns an empty list, the response handler throws instead of showing the "not found" text. A network answer that arrives after the user has left the page can also touch views or resources of a fragment that is no longer attached. The page should survive recreation with its settings intact, show "not found" for an empty result, and ignore late answers.

Today the four-argument constructor of Tahminler stores pageTitle, listing, type and spor straight into fields. The system rebuilds fragments through a no-argument constructor, and no such constructor exists here. So recreation either fails or produces a fragment with none of these values. The fix the framework expects is to put the values in an arguments Bundle through setArguments, add an empty public constructor, and read the values back from getArguments() at the top of onCreateView. I am keeping the convenience constructor so callers do not change. Saving in onSaveInstanceState instead would still leave the missing no-arg constructor, so the arguments Bundle is the cleaner choice. The class comment also has to be rewritten, because it currently describes the loss.

In the get_tahminler callback, onResponse reads response.body().get(0) after checking only for null. An empty list therefore throws instead of reaching the "not found" branch. I am adding an isEmpty check so an empty body joins the same branch as a first id below 1. Both onResponse and onFailure can also run after the fragment is detached. In that case getString would throw and view updates would be pointless, so each callback returns early when isAdded() is false.

The other fragments share this exact pattern: Kuponlar, KuponDetay, Duyurular and Hesabim. Kuponlar and KuponDetay get the same Bundle treatment. In KuponDetay, kupon_view is a live view and cannot go in a Bundle, so it stays a field and may be null after recreation. Hesabim also needs to drop answers for a tab that is no longer selected. Tests should check three things: a recreated Tahminler keeps its four values, an empty list shows tahminBulunamadi without crashing, and a callback arriving after detach does nothing.